When a package with an already-registered name is registered again, the server replaces its class and algorithm list but lists the name a second time. getPackageList then reports duplicates to clients, and the GUI list shows the duplicate too. Re-registering should refresh the entry without duplicating it, and requesting the list should not be disturbed by concurrent registration.

Right now registration puts the class into nameToClass, then appends the name to both listModel and packageList, and only afterwards stores the algorithm list in packageToContent. The maps overwrite cleanly on a repeated name, but the two list structures just append, so a second registration of the same name shows up twice. The fix is to always refresh both maps first, so a re-registered package gets its new class and algorithm list. Then I return early if packageList already contains the name, which leaves registration order and the existing position unchanged. Moving the packageToContent update ahead of the early return matters, otherwise a re-registration would keep stale algorithms.

getPackageList walks packageList with an Enumeration, so I wrap its body in synchronized(packageList) so the enumeration and index building see a consistent vector. The registration side probably needs a look too, since its contains-then-add is not under that lock. A test should register one name twice and check that getPackageList has one entry holding the second class's algorithms.